The ViewHolder constructors in the strike, bet and dealer list adapters each copy itemView into a redundant local `final View view` before looking up their child views. This is needless noise. The lookups should read directly and consistently across all three adapters, with no change in behaviour.

In StrikeAdapter's ViewHolder, the constructor calls super(itemView) and then assigns itemView to a final local named view. Every findViewById call for tvUserNameListStrike, tvBetListStrike, tvPointsListStrike, ivDealerStrike and spListStrike goes through that alias. The alias adds nothing. The parameter is already effectively final and can be used directly, and nothing else in the constructor is shown to use the local. BetAdapter and DealerAdapter repeat the same pattern, so I'll clean up all three together to keep them consistent.

The fix is to call findViewById on itemView directly and drop the local. I could also read the inherited ViewHolder.itemView field, but the constructor parameter is the same object and is what's in scope. The view IDs, assignment order and the following setVisibility calls stay as they are. ivDealerStrike stays INVISIBLE and ivSelectDealer stays GONE. This is a pure refactor, so the existing list rendering is enough as a check. No new test is needed beyond confirming it compiles and the rows still bind.